In stock mode, the variant-wise stock list shows the wrong number of rows because the count always comes from the ageing list. Rows can be missing or out of range, and recycled rows can show leftover layouts. The list should size itself from the data shown for the current mode.

Right now getItemCount returns mMisStockAgeings.size() no matter which mode is active. onBindViewHolder, though, reads mMisStockResponses at the same positions when AppUtils.stockClick is set. If the two lists differ in length, stock mode either drops rows or indexes past the end of the response list. It also dereferences mMisStockAgeings without a null check, which probably fails when only stock data was loaded. I want the count to follow the same precedence the bind method uses: ageing first when stockAgeingclick is set, then stock when stockClick is set, with a null guard on each and a fallback of the ageing size or 0.

A separate problem in binding: the bind method only ever shows a layout, so a recycled holder can keep a stale stockLayout or stockAgeingLayout visible. I'll hide both at the start of onBindViewHolder and let the mode branch turn on the right one. A test should set each flag with lists of different sizes and check the row count, plus a null-list case.